The file-utility class in the FileHandler package is still called FileHandler_2, and every caller in the GUI and core code imports it under that name. The "_2" suffix is confusing and suggests a leftover duplicate. The class should go by the plain name FileHandler, with all callers referring to it that way.

JobQueue imports FileHandler.FileHandler_2 and calls its static helpers in two places. It uses getExtension to decide whether ".csv" must be appended to the chosen CSV path, and getFileNoExtension to build the ".zhrs" output path from the mass file. The same helper class is used the same way in JStavroX, StartFrame, ExportDialog, MainStavroXWindow and SaveCandidates. The odd "_2" suffix is unclear in meaning. I want the class to carry its natural name, FileHandler, inside the FileHandler package.

The class file itself gets renamed. Every import and every static call site across the project moves to the new name in the same step, or the build breaks. In this file that means the import and the two call sites. The behaviour stays the same, because only the class name changes. I still need to search for any other references, such as reflection or string names, that a compiler would miss.

No new test logic is needed. A successful compile, plus the existing checks that ".csv" is appended only when missing and that ".zhrs" follows the base mass-file name, pins this down.